When the game library found in the app's files folder is broken, the game fails to start instead of falling back to the packaged library. A bad copy there should never block startup; the game should still come up using the library shipped with the app.

Today the startup code copies a library from the files folder to a destination and calls System.load on it inside a try that only catches Exception. When the file is not a valid library, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, System.loadLibrary("game") never runs, and the activity start fails. The fix is to catch UnsatisfiedLinkError next to Exception, so a bad library takes the same fallback as a failed copy. I'd rather not catch Throwable, which would also hide things like OutOfMemoryError.

The copy helper has its own problem: if read or write throws, neither stream is closed. I'll wrap the loop in try/finally so both get closed. A test should put a "libgame.so" holding junk bytes in the "farmwar" folder under the files dir. It should then build the activity and check that getInstance returns it.